A default key configuration downloaded from the server keeps the key positions of the screen it was made on, so on a phone with a different resolution the keys probably land in the wrong places. Downloaded defaults should be fitted to this device's screen, each axis scaled separately.

The configuration-screens test taps the default download button and waits for the open button to appear. It then reads the stored default through profiles().getDefault(1, 1) and checks that the update button stays hidden. Nothing checks where the stored keys end up. I suspect the download path saves each button's point list exactly as the server sent it. A layout made at 2400x1080 would then put keys at the wrong spots on a 2000x320 screen, and possibly off it. The fix belongs where a downloaded default becomes a stored profile. Every point should be scaled by the width ratio on x and the height ratio on y. A single uniform factor would not work, because the aspect ratios differ greatly.

The test should pin one concrete point. The stub default needs its authoring size of 2400x1080 and a key at 2000,800. On the 2000x320 test screen the factors are 0.8333 and 0.2963, so the first point of the first button should come out at 1666,237. That expected value implies dropping the fraction rather than rounding, and the conversion has to do the same. I also still need to check whether profiles fetched through the update path go through the same scaling.